The page-change listener for the saved-document preview still reads as leftover scaffolding. It has four private handler methods that are never called and do nothing. The state-change and scroll callbacks each store `screen` into a local that is never used. The page-selected branch for screen 0 pulls the preview activity out of the runnable twice, under names that suggest a different class. The behaviour is correct, but the clutter makes the one place that matters, where position, page name and the "n / total" counter are updated, hard to read and easy to break. This is a readability cleanup only: the callbacks must keep their exact behaviour.

Today the listener keeps `screen` and `target`. Its `a(int)` and `c(int, float)` callbacks only copy `this.screen` into a local that nothing reads. There are also `handleScrollStateChanged`, `handlePageSelected`, `handlePageScrolled` and `handlePageScrolledOffset`: private, empty and never called. In the screen 0 case of the page-selected callback, the code casts `target` to `TaskRunnable` and its `target` to `PreviewLoadTask` under the name `previewHelper`, then takes `activity`. It sets `currentPosition` and `currentPageName` from the static `pages` list. Then it repeats the `PreviewLoadTask` cast into `previewHelper2` / `selectedDocumentPreviewActivity2` just to set `pageCounter`. The second lookup reads the same fields of the same object, so it always yields the same activity.

I'm going to delete the dead methods and the unused locals. I'll also collapse the double lookup into one `previewActivity` variable. I'm keeping the cast chain itself rather than adding a typed field or changing the constructor, because other screens in the switch probably pass different targets and I don't want to change that contract. The `a` and `c` overrides stay as empty bodies, since the interface requires them. I'll rename the parameters of `c` to `position` and `offset` for clarity. I'll also fix the comment to say `PreviewLoadTask` instead of `PreviewHelper`. The counter text is unchanged: `currentPosition + 1`, then " / ", then `pages.size()`. Because `currentPosition` is assigned from `position` just before, the output is the same. `DeletePreviewPageClickListener` relies on `currentPageName` and `currentPosition` being set here, so the order of those assignments must stay as it is.

A test should select page 0 of five and check that the counter reads "1 / 5". It should also check that `currentPageName` matches `pages.get(position).name`. Scroll callbacks must have no effect, and the other screen cases should behave exactly as before.